In DataUtils, checkSDFile repeats the external-storage "mounted" check inline instead of using the class's own isExternalStorageMounted helper. isExternalStorageMounted also has a comment that just restates the constant it compares against. The mounted check should live in one place and the redundant comment should go.

isExternalStorageMounted already returns true when Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED, and false otherwise. checkSDFile does the same comparison inline before building a File under getExternalStorageDirectory() at "/Android/data/<package>/files/<fileName>". Having two copies means a later change to what counts as usable storage, such as accepting read-only media, could land in one place and not the other. So checkSDFile should call the helper. The comment in the helper only says "mounted" is the value of MEDIA_MOUNTED, which the code already makes plain, so I'm dropping it.

This is behaviour-neutral. The helper's condition is exactly the inline one, and what checkSDFile does after the check stays the same. Other methods in the file may also inline this comparison and are probably worth a look, but I'm keeping this change small. A test would stub the storage state to mounted and unmounted and confirm that checkSDFile still returns the existing file only when the state is mounted.